The entity-interaction listener stores the player in a local variable that is used only once, right before sending the action-bar denial message. That variable needs its own Player import. Tidy the handler so it reads more directly. The blocked interaction and the message players see must stay exactly as they are.

Right now the handler in PlayerInteractEntity returns early if the config key "protected-worlds.interact.entity" is enabled or if Settings.hasWorldEdit says the player may edit. Otherwise it cancels the event. It then puts event.getPlayer() into a local Player variable, used only to call spigot().sendMessage with an ACTION_BAR TextComponent. The only thing the local adds is an extra import of org.bukkit.entity.Player, and nothing else in the file appears to use that type.

I'll call event.getPlayer().spigot().sendMessage inline and drop the local and the import. I won't pull the message into a helper, since it appears only once here. The color-coded text, the entity name from getRightClicked().getName(), and the order of cancel then message all stay the same. Behaviour doesn't change, so the checks are that the project still compiles and that a player without the bypass still gets the event cancelled and sees the same action-bar text.